When the burst shutter is pressed in this burst manager, the take-picture moment is only logged through the old capture trace hook. It should instead declare the take-picture action to the app's scenario system, like the other burst and super slow motion paths, so capture-time needs are handled consistently.

Right now, once the burst shutter press gets past the earlier checks, the method sets mIsBurstShutterPressed to true, stores the input type in mBurstShotInputType, calls CaptureTrace.record with CaptureTracePoint.TAKE_PICTURE, and returns true. That call only reports a trace point. The app now has a scenario layer where code asks for what an action needs through ScenarioResources.requireResource with a ScenarioAction. This class is probably the last place where the take-picture action still goes through the old trace path. I swap the call, replace the trace imports with the scenario ones, and keep the same point in the flow. I do not keep both calls, because that would report one press twice and keep the trace dependency alive.

The same swap is going into the other BurstShotManager, which used CaptureTrace.mark, and into SuperSlowMotionPresenter for ENABLE_SUPER_SLOW_MOTION, so all three should move together. The early-return branches before this point should still not declare anything. A test should check that a press that succeeds declares TAKE_PICTURE exactly once and returns true, and that a press rejected by the guards declares nothing. What requireResource actually does with the request still needs a look, for example whether it can block or fail.